Several screens in the login and onboarding flow still cast the results of view lookups and wrap method references in explicit functional-interface casts. These casts are redundant and clutter the code. The cleanup should remove them and the imports they leave unused, with no change in behaviour.

In LoginFragment.onViewCreated, phoneField, passwordField, forgetPasswordView, loginButton and wechatButton are each assigned through an explicit cast such as (MaterialEditText) or (TextView). The qqButton line just below already assigns view.findViewById without a cast and compiles, so the lookup probably infers its return type from the target field. That makes the other casts pure noise. I drop them and leave the field types, IDs and click wiring alone. The same pattern runs through BindPhoneActivity, LoginRegisterActivity, GuideActivity and LauncherActivity, so I clean those up together.

RegisterFragment and UserInfoActivity cast method references to Consumer<UserVo> and Function<UserVo, SingleSource<UserVo>> before passing them to doOnSuccess and flatMap. Inference should resolve these without help, so the casts go. The Consumer, Function and SingleSource imports that only served them go too. One thing I still need to check is whether MaterialEditText stays imported in files that no longer cast to it. Compilation is the real check here. A quick smoke run of login, binding a phone, registration and uploading an avatar should behave exactly as before.